The click listener for cart delivery snippets reads the atomic-lib config provider from an opaque, unclearly named static field. That makes the tracking path hard to follow and fragile. It should read the provider from the library's own named global holder, like the other atomic-lib callers.

Today CartDeliveryClickListener gets the AtomicLibConfigProvider from androidx.appcompat.b.Y in two places. One is the button branch, which first checks buttonData.disableClickTracking(). The other is the ImageTextType36ItemView branch, which always tracks. In both, a null provider or a null UiTrackingProvider skips tracking silently, and the click is still forwarded. The field name gives no hint of what it holds, and it lives outside the atomic lib. The listeners, NitroClickFeedback and others are moving to com.zomato.ui.atomiclib.init.AtomicLibGlobals, so this file should use it too.

From Kotlin I can use AtomicLibGlobals.provider directly, where the Java callers go through INSTANCE.getProvider(). The null checks stay as they are, so a provider that is not set up still just skips tracking. I should probably make sure the holder's initialisation sets the same value the old field did. A test should confirm that tracking fires when a provider is present, and that a null provider still lets the click through.